The fetch queue talks about "hosts" everywhere (the base host handed to the dispatcher, cancelling by host, each worker's current host), but the values that flow through it are page group keys, not hostnames. Callers pass a page's key, a group key, or even a page id, and workers record the request's key. The misleading naming invites someone to pass a real hostname or to assume host-level semantics. The wanted outcome is for the queue's API and worker state to be named and documented in terms of page keys, with behaviour unchanged.

Right now FetchQueue keeps a private baseHost that setBaseHost stores while also writing the same value into dispatcher.token. The static getBaseHost is what WorkerThread passes to queue.take so that the current page's requests come first. cancelByHost removes the entries for that string from requestQueue and sets cancelled on any worker whose currentHost equals it. But WorkerThread fills currentHost from request.key, and its own comment already calls it the "Key (page group)". The callers pass a page key, a groupKey, or a pageId to cancelByHost. So the value is a key, and "host" is just the wrong word.

I'll rename and not add a separate concept, because nothing in the code treats these strings as hosts. A parallel key-based API next to the host-based one would leave two names for one thing. The rename touches the field, the setter, the static accessor, cancelByHost, the worker field, and every call site I know of: the setter call, the two cancel calls in the callback/listener class, and the one in PageLoader. I still need to search the project for any other users of getBaseHost, setBaseHost, cancelByHost or currentHost, including reflection or string lookups, because this is a public method rename. The null guard in the cancel method and the order of operations stay as they are: the queue removal happens first, then the workers are flagged.

Behaviour must not move. A test should check three things. First, cancelling by a page key drops the queued requests with that key and flags only the workers currently on that key. Second, a null key does nothing. Third, setting the current key updates both the dispatcher token and the value the workers use to prioritise.